The battery-cell animation timer no longer builds against the current diagnosis report screen. The fragment's layout ids, the battery list adapter, the animate-state flag, the progress view, the text-span helper and the report view model have all been reworked, and the timer still uses the old names. Starting the animation is also awkward: callers must create and pre-seed a handful of shared counters by hand. I want the cell-by-cell animation, the running counts, the progress bar and the final summary to work again on the new screen, and I want one simple way to start the animation from a clean state.

The timer is a CountDownTimer. On each tick, onTick works out the elapsed time and the index of the cell that should be showing. When that index differs from the last one handled and is still within animateStatesRef, it marks that state visible, adds it to the fragment's adapter and scrolls the list to it. A state of type 0 raises the good count. A state of type -1 leaves the count labels unchanged, but its index is still recorded so it is not added again. After that the progress bar is set to elapsed time as a percentage. onFinish sets the progress to 100, adds any states that skipped ticks missed, and then fills the summary (normal and total cell counts, normal rate, score label and score, panel background) from the report's battery_voltage, if a report exists.

Nothing in that logic is wrong. The breakage comes from the code around the timer. The fragment now builds BatteryAdapter(arrayListOf()), a list-backed adapter whose API is addData and data rather than addItem and itemList(). The state's flag is isShow. The layout ids are now rvBattery, countText, goodCountText, diagnosisText44, diagnosisText33, diagnosisText32 and diagnosisLayoutA. The progress view takes a progress property instead of setProgress. The span helper is SpanTextUtils.setSplitText with bigSize. The view model exposes report as a property and getBatteryVoltageDrawable() for the background. So the work is mostly a renaming of calls with the same behaviour. The fragment also has to expose batteryAdapter, which used to be private, because the timer reaches into it from outside. I should probably also confirm that binding and viewModel can be reached from this class.

For starting the timer, the primary constructor takes nine arguments, most of them Ref wrappers. Every caller has to remember to seed both the current and last index with -1 so that index 0 counts as new, and has to wrap the list itself. Instead of changing the primary constructor, I'll add a secondary one that takes only the durations, the step, the state list and the fragment, and creates fresh refs. The primary constructor still allows a caller to pass shared refs, for example to resume with counters it already holds. The secondary constructor copies the list with toMutableList(), so later changes to the caller's list do not affect a running animation.

Edge cases. An empty state list is covered by the bounds check, so nothing is added and onFinish has nothing to top up. If report.value or battery_voltage is null, the summary labels keep whatever the ticks wrote. A zero normal or total count shows "-". A zero rate takes its own branch before formatting. The top-up in onFinish relies on data.contains. If BatteryAnimateState defines equality by content, two equal states would leave one of them out, so that probably needs a look.

Both the score visibility and the panel background now go to diagnosisLayoutA. I should check in the layout that this is the container meant for both, and not two separate views that happened to map to the same id.

A test should build the timer through the short constructor with a mix of type 0, other, and -1 states, then drive onTick at step boundaries. It should check that each state is added once and in order, that the good count matches the number of type 0 states, and that the count labels skip type -1. It should then skip some ticks, call onFinish, and assert that every state is in the adapter exactly once, that progress is 100, and that the summary texts match a stubbed report, including the "-" cases for zero counts.